The lifecycle logging in BaseActivity is hard to read. Every callback (onCreate, onPostCreate, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroy) wraps its message in an explicit (Object) cast around a parenthesised string concatenation before passing it to Logger.info. The cast adds noise and makes the message look like something other than a plain string. The same pattern shows up in BaseFragment, PageResponseHandler and MainActivity. I want these calls to read as ordinary string logging. What gets logged and when must not change.

Today each lifecycle override in BaseActivity calls its super method and then logs toString() plus " | hasCode:" plus hashCode() through Logger.info(getLogTag(), (Object) (...)). onDestroy also goes on to mark the activity destroyed in ActivityTracker. The cast forces the argument to be typed as Object, so the call probably binds to an Object-taking overload of Logger.info. That cast is the only thing I mean to remove. The concatenated text stays exactly as it is, including the existing "hasCode" spelling, because someone may be grepping logs for it.

The one real risk is overload resolution. Once the cast is gone, a String argument may select a different Logger.info overload, for example one that treats its argument as a format string or formats it differently. I need to look at Logger's signatures to confirm that the String path produces the same output. That matters most where the text could contain a '%' character, such as toString() or a request URI. Elsewhere in the project, calls like Logger.debug(getLogTag(), "loadAdmobInterstitialAd") already pass bare strings, which suggests the String form is the normal one. I'm still checking before I rely on it.

I'll make the same edit in every place the pattern appears: the BaseFragment lifecycle and visibility callbacks (including the hidden and isVisibleToUser messages), PageResponseHandler.onCancel, and the three ad listener callbacks in MainActivity. The rest of the code in those methods is left alone, such as the ActivityTracker call in onDestroy and the onLoadFailure call in onCancel. A test, or at least a check against captured logs, should confirm that a lifecycle transition still emits the same tag and message text, and that a string containing '%' is logged verbatim.